When a user becomes premium, the home feed's feature page keeps showing its ad blocks until the screen is rebuilt. The feature page should drop its ads as soon as the premium event is announced, the way the comic lists do, so paying users stop seeing ads immediately.

Today FeaturePresenter only fetches the home feature page on request. Nothing tells its AdapterRefresher that the user's status has changed, so the adapter keeps whatever ad rows it built while the user was not premium. The app already announces this on the EventBus with code 133. Alongside this I am making ComicPresenter listen for that code and call clearData, and BaseActivity listen for code 122 to repaint the theme. The cause here is simply that this presenter never listens for 133.

I'll override attachView, call super first, and subscribe to EventBus.getInstance().toObservable(). On code 133 I call view.refreshAdapter(), which probably rebuilds the rows without the ads. I register the subscription through addSubscription rather than holding a field the way BaseActivity does. BasePresenter then probably drops it when the view detaches, but I still need to check that. I won't refetch the feature, because refreshing the adapter should be enough. A test should post code 133 to an attached FeaturePresenter and check that refreshAdapter runs. It should also check that any other code leaves the view alone.